The coroutine code declares continuations through a project-local continuation type instead of the standard Kotlin `Continuation`. Because of this, these classes cannot interoperate directly with Kotlin's coroutine machinery. Declarations should use `kotlin.coroutines.Continuation` throughout so that types line up with the standard library.

In `CoroutineResumer.resumeDirectly`, both the `delegate` parameter and the `continuation` local pulled from `DispatchedDelegate.continuation` are typed as the local `Continuation4`. The method reads the coroutine's state, and when `useMode` is set it casts `delegate` to `DispatchedDelegate`. It then takes the wrapped continuation's `getContext()` and updates the thread context around the resume. Nothing in that logic depends on the local interface. Only `getContext()` and resuming are used, and the standard `Continuation` provides both. So I am swapping the type and importing `kotlin.coroutines.Continuation`, and leaving the behaviour alone.

This has to happen alongside the other files that move to the standard types: `Emitter`, the `ContinuationImpl` subclasses, `EmptyContinuation`, and so on. Otherwise mixed signatures won't compile. `DispatchedDelegate.continuation` must also be typed as `Continuation`; that still needs a look. A test should check that a dispatched delegate is resumed with the stored result and that the thread context is restored afterwards.